In the homework list, each row's publish and "more" actions pass on class entries gathered from every row that has been bound, not just that row's own classes. Each row should carry only its own homework's classes, so those actions target the right classes.

At present the adapter holds one field, classMessages, shared across all rows. Every time a row binds, it appends that homework's classes to this field. So the list grows across rows and across rebinds as the user scrolls. The publish and more handlers then remove repeated class ids before passing the list on. That hides duplicates but still leaves in classes from other homeworks. The real cause is that the list lives at adapter scope when it belongs to a single row.

I'll drop the field and build a fresh final local list inside the bind method. The row's handlers can capture it, and it holds only item.getClassList() entries. I'd rather scope it per row than clear the shared field on each bind. With the shared field, a clear would still let an earlier row's listener see a later row's classes, because every listener points at the same list. The dedup step in the handlers probably becomes redundant, and it still needs a look. Any other uses of the old field also need checking. A test should bind two rows with different class lists and confirm that each row's publish action receives only its own classes, even after rebinding.